Some older menu code and cards expect a host that can handle their menu actions: open the profile, go home, open phone storage, log out, report which tab the launch intent asked for, and open the messenger tab. Our navigation class doesn't provide that, so that code has nothing in the current UI scope to talk to. Navigation should take that role directly. Logout should behave the way logout from settings does, and the other actions should land on the existing home tabs and library screens.

Right now Navigator implements only FriendsNavigator. It already has what these actions need: openHome with a tab and source, openLibrary, and the activity it holds for the UI lifecycle scope. The MenuActions contract wants a host Activity, several navigation actions, a permission callback, an Observable of tab selections, and a logout. Writing a separate adapter would mean passing this activity around again, so I'd rather have Navigator implement the interface itself. Each method then forwards to what's already there. showProfile opens HomeActivity.TAB_PROFILE, showHome uses HomeActivity.defaultTab(), and the unclearly named d() opens TAB_MESSENGER. openStorage opens the phone library from Screen.HOME, and onPermissionGranted just calls openStorage.

tabSelections reads the launch intent. The intent can be null, or it can lack EXTRA_START_FEATURE. In either case I return an empty Observable rather than a default value, so consumers see no selection. When the extra is present, I emit its int value as a string, using 0 as the fallback.

logout has to match settings. It logs out of the Facebook client, clears the backend token, resets LocalizedFormatter, sends the user to onboarding from Screen.SETTINGS, and finishes the activity. I should check that the settings logout does the same steps in the same order. Alongside this, ProfileStore needs to serve as the user session and the component needs the older accessor names. Tests should cover three things: tabSelections with no intent, with an intent missing the extra, and with the extra set. They should also check that each tab action starts HomeActivity with the right tab, and that logout clears the token and finishes the activity.